In the number panel, the theme's cell background does not draw correctly. Every cell is given the same background Drawable object, so it renders at only one cell's bounds and the other cells look wrong or blank. Each cell should show the themed background at its own size and position. Alongside this, the number items should use the same item type as the emoticon grid.

NumberAdapter receives a single Drawable from the theme through NumberPanel. In getView it calls setBackground(background) on every new cell's container. A Drawable keeps one set of bounds. When many views share one instance, each layout pass resets those bounds, and the drawable ends up painted at whichever cell set them last. The fix is to give each cell its own instance, made from the drawable's ConstantState with newDrawable(). That keeps the shared resources but gives each copy its own bounds and state. I prefer this over mutate(), which does not make a separate object, and over re-resolving the resource by id, since the adapter only holds the Drawable. Two edge cases need handling: a null background and a Drawable whose getConstantState() returns null. In both cases I fall back to the original object rather than crash. A test should inflate several cells and check that each container's background is a different instance, and that a null background still binds.

Separately, the items move from app.model.EmoticonEvent to app.art.Greeting, the type EmoticonAdapter now uses. The adapter's generic type, constructor and getItem local change with it. NumberPanel's Listener, its array and the NumberItems import change too. Callers that build these arrays probably need the same update.